The doodle screen's fragment builds its view-model delegate and does its null checks through small project-local helpers whose names are unclear and differ from file to file. The same lazy holder, thread-safety mode and null-check calls appear under different aliases in other fragments. Reading or changing these fragments therefore means learning several names for one idea. The fragment should use the standard Kotlin runtime's lazy delegate, its thread-safety mode and its parameter and expression null checks directly. Behaviour must not change: the view model is still created only on first use, and the check messages stay the same.

Today the fragment's constructor keeps `viewModelLazy` typed as `LazyHolder2`. It builds an inner lazy with `LazyUtils.createLazy(LazyMode.NONE, ...)` around a `DelegateProducer`, and hands that inner lazy to `OwnerProducer` and `ExtrasProducer`. It then stores whatever `FragmentViewModelLazyKt.createViewModelLazy` returns. In `onViewCreated`, `NullChecks.checkParameter(view, "view")` guards the incoming view. `NullChecks.checkExpression(viewLifecycleOwner1, "getViewLifecycleOwner(...)")` guards the lifecycle owner before the paginated doodles are wired to the adapter. None of this is wrong in itself. The trouble is that the wrappers only rename Kotlin runtime concepts, and the other fragments spell the same things differently: `LazyValue`, `g30`, `f00`, `LazyFactory`.

The fix I want is a one-for-one swap in this file. `LazyHolder2` becomes `Lazy`, `LazyUtils.createLazy` with `LazyMode.NONE` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the two `NullChecks` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could instead settle on one of the existing local aliases and rename the others to it. That would still leave an extra name between the code and the runtime, so going straight to the standard types is cleaner.

The risky spots are the mode and the types at the boundaries. The inner lazy must stay `NONE`, so I pass the mode explicitly instead of relying on a default. The two message strings, "view" and "getViewLifecycleOwner(...)", stay exactly as they are. Both `OwnerProducer` and `ExtrasProducer` receive the lazy, so their constructor parameter types probably need to accept the runtime `Lazy`; that still needs a look. The same goes for the declared return type of `createViewModelLazy`, which has to match the new field type. The fragments that use the other aliases are being converted alongside this one, and once nothing references the old helpers they can probably be deleted.

A test should show that constructing the fragment does not create `DoodleViewModel`, and that repeated `getViewModel()` calls return one instance. It should also show that `onViewCreated` still fails on a null view with the same parameter name, and that the doodle pages still reach the adapter while the view lifecycle is active.